An item view's selection effects are kept as a plain set, yet each effect acts on one particular child view. Code that wants the effect for a given child view id has to search the whole set, and nothing records which view an effect belongs to. The item view effects should instead hold the effects keyed by the id of the child view they act on, so one can be looked up directly by id. Effects already handed to a built item view must not change when more effects are later registered on the same builder.

Today `ItemViewEffects` takes its effects from `builder.effectsBuilder`, an `ImmutableSet.Builder`. If the builder's `contents` is null it uses the shared `EmptyImmutableSet.INSTANCE`. Otherwise it calls `copyIfNeeded()`, sets `copyOnWrite`, and adopts `contents` as the set. The set has no link between an effect and the child view it acts on, so finding the effect for a view id means scanning it.

I want a table keyed by view id, and on Android a `SparseArray<ViewEffect>` does this without boxing the int keys. I will keep the handover that the set builder used: the builder owns a table, `ItemViewEffects` takes that table as is and sets `copyOnWrite`, and the builder's `prepareForWrite()` clones the table before the next write. This avoids copying when nothing is written after the build. A `SparseArray` is mutable, so there is no shared empty instance; when the builder has no table, each `ItemViewEffects` gets a fresh empty one. The builder creates its table when it is constructed, so that branch probably never runs, but the null check costs little. The old `copyIfNeeded()` call at build time goes away, since copying now waits for the next write. The clone is shallow, which is fine because the `ViewEffect` instances can be shared.

Other code changes with this. `Builder` now holds the new registry builder instead of `ImmutableSet.builder()`. Every place that adds effects must call `prepareForWrite()` before writing, or it would change a table already handed out; each call site still needs a look. Readers of `effects` that iterated a set must switch to index-based `SparseArray` access. The table is still mutable, so it stays unchanged only if consumers do not write to it. Tests should check three things: a built instance keeps its table after the builder registers another effect; lookup by view id returns the registered effect; an empty builder gives an empty table.